The widgets tab under My Downloads is an empty shell. It has the download page's layout, but the list is never filled, so users can't see the widget packages they downloaded, can't tap one to add or preview it, and can't delete any. The themes, icon packs and wallpapers tabs are being brought up at the same time. The widgets tab should work the same way they do: list the downloaded widgets, react to taps, and let the user pick widgets in delete mode and remove them.

At the moment BaseFragment is a BaseBillFragment that supplies a dialog title, a control key and access to its adapter and binding. Nothing populates its list. It doesn't set up a view, doesn't load anything from storage and has no delete-mode actions, so the tab stays blank. The sibling tabs are in the same state. The wallpapers and icon tabs carry only ad-hoc selection helpers that filter SourceBrief items by isSelected.

I'm not writing a one-off loader for widgets. All four tabs will share a small DownloadTab contract. Each tab exposes a suspend load(keys) that deletes the packages whose storage keys it is given and then re-reads the list. The delete buttons reload through a common TabReload. For widgets, load reads downloads of SourceType.WIDGET from DimenUtil.getStorageRoot(context) and hands them to showDownloads. If the activity is already gone, load returns without doing anything. onViewCreated calls startTab with a ListenerAdapter of kind 11 for item taps and two WidgetTabClickListener buttons. onSecondaryAction enters delete mode, with a title built from delete_xxx, a count of 0 and the widget string. onPrimaryAction leaves it. getSelectedKeys comes from adapter.selectedKeys(), so every tab returns storage keys the same way. I'm also adding getAdapter next to the existing listAdapter, because callers probably use either name.

The other tabs need the same treatment. The ThemeFragment, IconFragment and SourceListFragment changes go together with this one, plus the new shared file. Tests should check three things: opening the tab lists the WIDGET downloads, deleting the picked keys reloads the list without those packages, and a detached fragment doesn't crash inside load.